Importing a logical model into Cameo gets several elements wrong. An element that is identified only by its numeric type code, with no SAS type name, can become the wrong kind. A node comes through as something else, a deployment can be taken for a node, and a link is not turned into a connector. A sequence element marked as a combined fragment but naming no operator makes the import fail instead of producing a fragment. Each of these should produce its own Cameo kind: Node, Deployment, Connector and CombinedFragment. An omitted operator should leave the fragment with its default operator.

The creator dispatches each artifact through a long if/else chain. Each branch checks either the type name (equalsIgnoreCase against "SAS_LM_…") or the type's jc code. Most of these pairs look right, but two of the codes do not. The "SAS_LM_Node" branch tests jc 16087, which is the code our deployments carry, while nodes carry 16083. The "SAS_LM_Link_RSHP" branch tests 16041 rather than 16154. When an artifact arrives with only its code, a node never reaches createNode, and a link never reaches createConnector. A deployment with 16087 is probably caught by the Node branch, depending on where the Deployment branch sits in the chain. I need to check that against the Deployment branch, but correcting the Node code clears 16087 from the Node branch either way. The same two wrong codes appear in both CameoModelCreator classes, so I fix them in both places.

The combined fragment failure has a different cause. In both copies of the interaction code, the line that reads artifact.GetPropertyByKey("Operator_Kind").getValue() sits just before the try block. If the artifact has no Operator_Kind property, the lookup probably returns null, and getValue throws outside the try. The whole element is then lost. The comments already say that a failed operator lookup is swallowed and the fragment keeps its default or no operator. That intent is right; only the read is in the wrong place. Moving the read inside the try makes a missing property behave like an unknown operator. I prefer this to adding a separate null check before the try, because the existing catch already covers every way the lookup can go wrong. It also keeps the two copies in step with their comments, which I reword to mention a missing lookup as well as a failed one.

Another option is to reorder the dispatch chain, or to build a table from code to kind. That is a larger change than the bug needs, and it risks altering which branch wins for artifacts that already import correctly. Swapping the two literals keeps every other branch untouched. One edge case still needs a look: whether anything else in the chain already tests 16083 or 16154 ahead of these branches. If one does, it would intercept these artifacts first.

For the test, I extend the existing logical-model case so it goes through both the first import and the re-import under returned ids. I add a node, a deployment and a link that carry only a code. Their type names are plain "Node", "Deployment" and "Link", so no name comparison can match and only jc decides the branch. I build the ArtifactType with Gson from a small JSON object carrying name and jc. That is the simplest way to set the code here, since I am not sure the type exposes a setter for it. I also add an element to the trip interaction with Interaction_Kind set to "CombinedFragment" and no Operator_Kind at all.

The assertions pin down the resulting kinds. The node must be a Node, the deployment a Deployment, the link a Connector, and the fragment a CombinedFragment. Because the class runs the model twice, these checks also confirm that the fixes hold when elements are matched by the ids from the first import.

I leave the operator's exact default unasserted. The two copies describe it differently, one as the factory's default and the other as no operator. The point of the test is that the fragment exists and has the right kind.